GeneralMessage and the other data models mark their snake_case JSON keys with an annotation from the unnamed package rather than Moshi's own annotation. Fields such as message_type, room_id and target_user_ids should map onto their camelCase fields through Moshi's standard name annotation, so parsing no longer depends on that wrapper.

GeneralMessage maps message_type to messageType, room_id to roomId and target_user_ids to targetUserIds with @JsonField from unnamed. message and user have no annotation and keep their JSON names. The same pattern repeats across many models: RoomExtraInfo, KickUserMessage, TrumanZixiRoomInfo, TrumanShuaTiRoomInfo and others. Moshi is already the library, and it probably only honours its own com.squareup.moshi.Json for renaming. So I'll switch the import and the annotation to Json, keeping every name argument exactly as it is.

In the Kotlin files I'll import Json under the alias JsonField, and JsonClass under p58 where that name is used, so annotation sites stay untouched. In Java an import alias isn't available, so Java usages get renamed directly. Whether unnamed.JsonField has other users still needs a check. The class comment still says "JsonField maps…", and I may refresh that wording. A test should parse a GeneralMessage JSON and check that messageType, roomId and targetUserIds are filled from the snake_case keys.